The booster panel's layout code is hard to read and easy to misunderstand. The integer passed to each builder call looks like a draw order or depth, and values such as 9, 12, 5, 18 and 3 suggest stacking layers. In fact they are anchor positions. Bare numbers like 1 and 5 are also passed as origins, as arguments to addActor, and to getX/getY. Anyone adjusting the panel may "fix" an overlap by changing these numbers and break the placement instead. The intent of every placement should be readable from the code, and the panel must look and behave exactly as it does now.

Right now every piece of the booster panel is placed with calls like setZOrder(9), setZOrder(12) or setZOrder(3). Origins are set with setOrigin(1) or setOrigin(5), and the radial bars are attached with content.addActor(bar, x, y, 12). The shop window is added to the stage with a trailing 1, and the hint position uses target.getX(1) and getY(1). Taken at face value, the file describes a layering scheme: the notification badge at 18 above the lock at 1, and the bars at 12 above their icons.

That reading is wrong. The numbers match libGDX's Align bitmask exactly, with center 1, top 2, bottom 4, left 8 and right 16. So 9 is center|left, 12 is bottomLeft, 5 is center|bottom, 3 is center|top, 18 is topRight, and 1 is center. The builders treat these as the anchor a child is positioned by inside its parent, not as a depth. The misleading name, together with the raw integers, is the real problem. A maintainer trying to bring the notification badge "forward" would instead move it to a different corner.

I'll make the placement API say what it does and express every value as an Align constant, which means importing com.badlogic.gdx.utils.Align. The builder calls become setAlign with the matching combination: 9 becomes Align.center | Align.left and 3 becomes Align.center | Align.top. The bare ints to setOrigin, addActor, getX/getY and the last argument of setOverlayText become Align.center, Align.center | Align.bottom or Align.bottomLeft as appropriate. I considered only swapping the literals for constants while keeping the setZOrder name. That leaves the method name lying, and a call like setZOrder(Align.topRight) would look like a type confusion, so the name has to go too. The builder-side method named for alignment presumably needs adding or renaming in the builder classes. I still need to check that, and to check that no remaining caller depends on the old name. The same sweep applies to the other popups that use these builders, including the daily gift, map and achievement popups. In the map popup, locals named like depth or z-order hold alignment values and should be renamed accordingly.

The main hazard is changing a value by accident. Each constant or OR-combination must evaluate to the same integer it replaces, so the translation needs care for every occurrence. The compound cases are the ones to watch: 17 is center|right, 10 is topLeft and 20 is bottomRight. OR-ing Align.center with a side flag is fine because center is the zero-offset default on the other axis, which gives the same bits as before. Positions such as setPosition(50, 8) and setPosition(0, 40) stay untouched, since only the anchor expression changes.

Some comments in this class still talk about z values, such as the one claiming the bars sit "at z 12, above the icons". After this rename they no longer describe the code, so they are worth revisiting. Any real stacking still comes from the order in which children are added, which this work does not alter.

For verification, a test should confirm that each Align expression used here equals its old literal, covering 1, 3, 5, 9, 12 and 18 in this file. It should also build the panel and compare the positions of the indexed children ("ic", "mg", "noti", "it_rain", "time_seed" and the radial bars) against values captured beforehand. That pins the layout as unchanged, with only its vocabulary different.